The flavour copy of the activation screen has no test coverage. Only the main ActivationActivity is exercised. I want a test that fills in the national ID and mobile number on that copy and submits. It should confirm the expected error toast appears, a 1024-bit master key is stored, and nothing reaches the local test server. Without it, regressions there go unnoticed.

The existing tests in ActivationTest drive the main ActivationActivity against the mock server, and the SMS-step helper sets up a 2048-bit master key. The separate ir.dalvilia.special.dastine.activities.ActivationActivity is never built. As I understand it, that copy sends its XML form over the vendor's pinned https connection only, so it never talks to our test server. The things a test can observe are the toast it raises, the RSA_MASTER entry left in the key store, and the server log. I'd pin all three. The modulus of the stored public key should be 1024 bits, and server.log() should stay empty so a stray call to the mock endpoint fails the test.

I drive the real form rather than calling internals. I build the activity with setup(), check it isn't finishing, enter NID_B and TEL_B, and call validateForm with the mobile field. The request is asynchronous, so I use waitFor on the latest toast. StyleableToast puts its text in the toast's view, so I read the TextView from getView(). I match only the fixed Persian prefix with its trailing CRLF, because the rest of the message probably varies. No production code needs changing for this.